Track list rows with a check mark behave wrongly. The check image appears or disappears with the row's enabled state instead of with whether the track is checked. The title hides when a track is unchecked. The subtitle never follows the view data's sub-text flag. Newly assigned view data also does not seem to stick. Rows should show the check when checked, keep the title visible, and show the subtitle only when wanted.

The setter assigns labeledCheckViewData to itself and ignores the viewData argument. The stored reference therefore never changes, even though the dirty bits are set and the registrations should move to the new observables. In executeBindings the visibility calls are attached to the wrong views. Under mask 0x70, setInvisible drives checkImage from viewDataEnabledGet. Under mask 0x61, setVisible drives titleText from viewDataCheckedGet, so the title vanishes when a row is unchecked. Its text is bound separately under 0x68.

The fix keeps each mask and each value and retargets the views, swapping setInvisible and setVisible between the two calls. The 0x70 value drives setVisible on subtitleText. The sibling IconLabel binding makes the same retarget, sending its visibility flag to secondaryLabel instead of primaryLabel. The 0x61 checked value drives setInvisible on checkImage, so the check keeps its space when hidden and the row does not shift. The name viewDataEnabledGet is unclear for a value meant to reflect subTextVisible. I still need to check that its read really comes from that field and that the 0x10 bit is registered against it. A null viewData makes both values false. Tests should cover three things: a checked row shows the check, an unchecked row leaves it INVISIBLE, and the title stays visible in both cases. They should also cover the subtitle following the sub-text flag and a replaced viewData actually being stored.